When a prompt that waits for a spoken answer (one with a wait time, such as "要导航吗") has finished speaking and is waiting for that answer, adding another entry does not end the wait. The waiting entry is never told it has ended, and the new entry probably stays held up behind it. A new entry should end the wait, report End to the waiting entry, and then play.

Today startTTSMVM makes the entry current, starts the confirm wake-word listening and posts a delayed step, so the entry stays current while the engine holds no entry. In addEntry, the new entry is only put into the queue before startNext runs. Nothing there notices that current is just waiting for an answer, so its owner never gets End from that path, and the presenter still counts as speaking. I will keep a separate field for the entry that is waiting for its answer. It is set in startTTSMVM and cleared in startNext whenever a new current is taken. I prefer this to a flag on the entry itself, because a plain current check cannot tell waiting apart from speaking.

In addEntry, still under the lock, if current is that waiting entry I clear the field and keep the entry. After the lock I call callTTSPlayEntryStatusChange with End, so the callback never runs while the lock is held, and clearing the field first means End is sent only once. The delayed step posted by startTTSMVM may still fire after the wait has been ended this way, and it still needs a look so that it does not end the entry a second time. The test should speak a prompt with a long wait, wait until isSpeaking is true and IFlytekTTS has no current entry, then add a LOW entry. It should assert the exact order: Start and End of the prompt, then Start and End of the new entry.